In the bridge boxes test, the comment before the leaderboard box failure check only says that the kit's leaderboard box is missing. It does not say that a LeaderBoardConsumer has rows over an activity. That leaves a reader unsure why a failure is the expected result there, so the comment should state both facts.

The test calls onActivity.VKWebAppShowLeaderBoardBox with a user_result of 1. It then waits for an event and checks that its type is VKWebAppShowLeaderBoardBoxFailed. The comment above says only that the kit's leaderboard box is not present, so the router does not show it and the page hears the box failed. That hides part of the setup. Whatever makes LeaderBoardConsumer have rows over an activity is probably set up earlier in the test or in the fixtures, so a reader could wonder why the box still fails.

I am changing the comment only, spreading it over two lines to fit the width. The call, the wait on the last evaluated JavaScript and the assertion on the event type all stay as they are. Before writing that the consumer has rows, I still need to check that the test setup really gives LeaderBoardConsumer those rows.